In the VIP branch of MyHeartsTipObserver, the loop that finds the last type-0 item in the hearts adapter's data uses unclear variable names and a roundabout counter. That makes it hard to review. It should read plainly, and its behaviour must stay exactly the same.

Today the loop walks MyHeartsFragment.getAdapter(owner).getData() with an iterable named $this$forEachIndexed$iv and a counter i. On each pass it computes index$iv = i + 1, casts the element to a MultiItemBean called it, and sets removeAt = i when getItemType() is 0. At the end of the pass it assigns i = index$iv. The logic is correct, but the names are unclear and the two-variable increment hides that this is just a running index. HeartMeTipObserver already does the same search with a plain loop over data and a position counter, so I'll make this one read the same way. That means naming the iterable data, the element and cast item, and the counter index, and using a simple index++ at the end of each pass.

The index has to advance for every element, not only for matches. It must also be read before it increments, so removeAt still gets the zero-based position. I'm leaving the check after the loop untouched because this is only a readability cleanup. A test should pin down a few cases. With several type-0 items, removeAt ends at the last one's position. With no type-0 items, it stays -1. Mixed item types must not shift the positions.